The buffer class that every config entry reads from is called PacketBuffer2. The name says nothing about what the class is. The "2" suggests there is a first version, but there isn't one, and the class is used as a general byte buffer well beyond packets. The static helper that wraps runtime exceptions with a location tag is called ErrorHandler, which sounds like it recovers from errors when it only wraps and rethrows them. Both should get names that describe what they do, applied consistently everywhere they are referenced. Behaviour, wire formats and error message text must stay exactly the same.

The config entries all follow one pattern. In this class, BoundsSync, readQuery, decodeFrom and readFrom each take a PacketBuffer2. Each reads, in order, a variable-length X via the static readVarInt, a full int Y via the instance readInt, then width and height via the static readShort. Every result is multiplied by a fixed constant. The methods that can fail catch RuntimeException and rethrow it through ErrorHandler.wrap, adding a short tag such as "in.az(" or "in.af(" followed by ")". The interpolation helper and the LookupTable.sort caller use the same wrapping. ValueSync, PositionSync and PlayerSpawn do the same thing with the same two names.

Neither name describes its class. PacketBuffer2 is used wherever bytes are read or written, including the static writeShortAdd, writeShortSwapped, writeSize and writeString helpers that act on an OutPacket's buffer. The wrapper class does not handle anything; it attaches context and hands back an exception for the caller to throw. I am renaming them to ByteBuffer and ErrorWrapper. This is a pure rename. The constructs the code already uses, static calls that take the buffer as their first argument and a wrap call that returns an exception to throw, stay as they are. I could have changed those call shapes at the same time, but that would mix a behavioural refactor into a naming change and make review harder.

So in this file I only touch type names and qualifiers. The parameter types of the three read methods change, as do the static readVarInt and readShort qualifiers and the five ErrorHandler.wrap calls. Some things stay exactly the same: the read order, the instance readInt((byte) 1) calls, the odd extra integer arguments, every multiplier, the writeBounds call, and the tag strings passed to wrap. The comment about wire order still holds, because the order is unchanged. The overflow comment in the interpolation helper is also untouched.

The main edge case is the new name ByteBuffer. It is the same simple name as java.nio.ByteBuffer. Inside this package the local class wins for unqualified references, unless a file has a single-type import of java.nio.ByteBuffer or mixes both classes. I need to search the project for any java.nio imports and any place that uses both. Those spots would need a fully qualified name. The overrides are the second thing to watch. The read methods here override ConfigEntry's signatures, so the base class must switch to the new parameter type at the same time, or the @Override annotations will fail to compile.

Beyond this file, the class declarations of PacketBuffer2 and ErrorHandler must be renamed, along with their source files. Every reference has to follow. That includes the other config entries, the packet-building code in PositionSync and PlayerSpawn, and Javadoc such as the {@link} in PositionSync's class comment. A stale link there would break doc generation even though the code compiles. A project-wide search for both old identifiers, in code and in comments, should come up empty when I'm done.

For tests, the main check is that everything compiles against the renamed base class. Beyond that, I want a round trip for BoundsSync. Writing bounds and reading them back through readQuery should confirm the varint, int and two-short order still matches what writeBounds produces. A similar round trip for ValueSync should confirm value comes before timestamp. A test that forces a RuntimeException inside one of the wrapped methods should check that the rethrown exception still carries the same tag text, such as "in.az()", so that log parsing relying on those strings keeps working.